Paging in the ticket request square is unreliable. Load-more asks the server for rows starting at the wrong offset, so requests get skipped or repeated. Also, the offer list for a single request (flag 2) inherits the square's paging offset and can open partway through. Load-more should continue from what is actually displayed, and the offer list should always start at the top.

Right now `begin` is shared between both request types. `onLoadMore` advances it by `begin += currentLength`, where `currentLength` is the size of the last page received. That offset only holds if every earlier step kept `begin` and `currentLength` in sync with the list. If anything changes the list outside that arithmetic, `begin` no longer matches the rows on screen. Taking `begin = list.size()` ties the offset to what the adapter really holds, and a fresh search, refresh or resume still sets it to 0. `currentLength` stays, because an empty page still turns pull-up off, and I'm rewording both comments to say so.

The flag 2 branch, which requests `request/response_info` for `rid`, sends `begin` too. So after the square has loaded more pages, opening offers for a request would skip rows. I'll send 0 there instead. A test should check that load-more after two pages requests `begin` equal to the row count. It should also check that the offer request always sends `begin` 0 whatever the square's offset is.